The OCO new-strategy screen no longer builds against the current line view, because the code turning the visible-volume checkbox on and off for each leg does not compile. It should build again, keeping the checkbox disabled whenever a leg is a stop order and enabled otherwise.

When a leg switches between stop and limit, the handlers for leg one and leg two show or hide lineSlippage and lineVisibleVolume, and they set the checkbox's enabled state by assigning isCheckEnabled as a Kotlin property. The line view probably no longer exposes that state as a readable property, only a setter method, so the assignment syntax no longer resolves. I could add a matching property back on the view. But the OCO edit binder and the order-link details screen hit the same break, and the simplest consistent fix is to call setCheckEnabled directly everywhere. The nearby preference writes that now use value assignment need to be checked against that same API.

The behaviour must stay exactly the same. A stop leg hides the visible-volume line and disables its checkbox. For leg two, the shown code also clears requestTwo.maxVisibleQty, and leg one's stop branch clears its own visible quantity the same way. A test should flip each leg between stop and limit and check that the checkbox's enabled state follows !stop and that any visible quantity entered earlier is cleared for a stop leg.